Across the app.resources package, parameters and return values carry a nonstandard NonNull2/Nullable2 nullness marker instead of the standard AndroidX NonNull/Nullable annotations. Tooling and callers expect the AndroidX ones for nullness checks and IDE warnings. Every such annotation should use the AndroidX form.

In AbstractDisposable, onSubscribe takes its Disposable marked with @NonNull2. It is unclear where that annotation is declared, and neither lint nor Kotlin interop treats it as a nullness contract. The method itself is fine. It calls DisposableSetter.setOnce on upstream and runs onStart only when the first upstream is accepted. Only the annotation is wrong. I switch to androidx.annotation.NonNull and add the import next to the AtomicReference one. I leave behavior untouched, so the setOnce guard and onStart stay as they are.

The same replacement has to happen everywhere else: ResultObserver, DisposableResource, ObjectSubscriber, the functional interfaces, TypeNode with its @Nullable2 field, and the other files. Each needs its own import. Doing a one-off alias or leaving some NonNull2 uses would keep the split. I am deliberately not touching @Nullable3 in SerializableValue here. There is no runtime change to test, so the check is that the project compiles and lint sees the annotations.